The `ItemFollowLivesBinding` inflate helpers cast the result of `inflateInternal` to their own type on every return. The casts add noise. The other binding classes are getting the same cleanup, so these returns should lose the redundant cast and stay consistent with them.

Both static `inflate` overloads in `ItemFollowLivesBinding` return `(ItemFollowLivesBinding)inflateInternal(...)`. One takes a root and an attachToRoot flag, and the other passes null and false. The explicit cast is probably redundant because `inflateInternal` is most likely generic in its return type. If so, the compiler infers `ItemFollowLivesBinding` from the method's declared return type, and the cast adds nothing. I still need to check that signature in `ViewDataBinding`. If it returns a plain `ViewDataBinding`, dropping the cast would not compile.

The fix is simply to return the call directly in both overloads. The layout id, the arguments, the null-parent comment and the annotations all stay the same. I'm applying the same edit to the sibling bindings such as `ItemGameCenterMenuBinding` and `ActivitySelectRegionBinding` so they stay uniform. No behaviour should change. A build that compiles is the main check. A test could inflate `item_follow_lives` through both overloads and confirm it gets a non-null binding of the right type.